The server URL selection code is very hard to read and review. Its reactive chain and its URL equality checks call library types and methods through short, unclear names, so it is hard to tell what each step does or whether the selection logic is right. I want these calls written against the real, readable RxJava 2 and standard Java APIs, in step with the matching cleanup in the token repository and other loaders. Behaviour must not change: the same servers are matched, re-flagged, saved and checked for a single selection, and null URLs are handled as before.

Today `ServerUrlController` first stores `serverUrl`, because `isSelected` and `withSelection` both read it. It then builds a chain from `getServers`. That chain spreads the list into single items, filters them with `isSelected`, and gathers them back into a list. It then spreads them again and maps each one through `withSelection`. It passes the results to `select`, filters them with `ActiveFlagFilter`, and hands the list to `validateSingleSelection`. Every step is written as an unclear call such as `i.c.y.a`, `i.c.r_2::a` or `i.c.h0.j_2`. The equality checks go through `f.h.b.a.d.e0.b`. None of this says what it does.

I can map the opening steps with confidence to `Single.fromCallable`, `toObservable`, `flatMap` with `Observable::fromIterable`, `filter` and `toList`. The casts become `Function`, `Predicate` and `Consumer` from `io.reactivex.functions`. The later short calls, such as `.d()`, `.f(...)`, `.o()`, `.h()`, `.c()` and `.b()`, I leave as they are for now. Their overloads are not certain enough to rename without risking a change in which operator runs. Renaming only the parts I am sure of keeps the behaviour the same, and the rest can follow in a later pass.

For equality, the helper is probably a null-tolerant two-argument equals. `java.util.Objects.equals` gives the same result for any order of arguments and when either side is null. I prefer it over calling `serverUrl.equals(...)` directly. Either the controller's `serverUrl` or an entity's URL may be null, and a direct call would throw where the current code does not. The `selected` fallback in `isSelected` stays as it is.

The same renaming goes into `ServerTokenRepository`, `AccessSessionController` and `NtpTimeVerifier`. That covers the relay, Gson, `fromJson`/`toJson`, `TypeToken` and the Single/Observable types. The cast style should match across these classes, and everything needs a compile check afterwards. A test should pin down four cases. When the URL matches one stored server, that server, and any server already flagged, passes the filter. `withSelection` sets `selected` only on the entity whose URL matches. A null URL on either side causes no exception and gives the same match result as before. `validateSingleSelection` still receives the list filtered by `ActiveFlagFilter`.